In RepInfosList, getInstPids and getInstFatherPids copy `this` into a pointless local variable before iterating. They also name their lambda parameter `Rep` in class-name style. This clutters otherwise simple code. I want these accessors tidied as part of the wider cleanup of the private-rep checkers, with no change in behaviour.

Both getInstPids and getInstFatherPids build a new ArrayList. They assign `this` to a local `self` of type RepInfosList and call `self.forEach` with a lambda whose parameter is named `Rep`. That lambda appends either `scopingObject.pid` or `scopingObject.father.pid`. The alias adds nothing, because forEach can be called directly on the list from inside its own method. The capitalised parameter name reads like a type and is easy to confuse with one. This matches the rest of the cleanup, which drops `new String(...)` wrappers, unused locals and temporaries that are returned straight away.

I'll call forEach unqualified and rename the parameter to lowercase `rep`. I considered rewriting these as streams with map and collect. A plain forEach keeps the change minimal and keeps the returned ArrayList exactly as it is. The behaviour stays the same: same order, same null handling. A missing `father` still throws as before. A test should check that both methods return the pids in list order and return an empty list for an empty RepInfosList.